The WNS service host class no longer builds against the rest of the client. The config holder, the report-parameter API, the remote callback base class and one listener callback it overrides have all been reworked elsewhere, but the host still uses the old names, so the module fails to compile. Separately, code outside the host needs to refer to the start/stop reason values, but the enum holding them is private. The wanted outcome is a host that compiles and behaves as before: same bind-failure report fields, same callback behaviour. The reason values should also be usable from other classes.

Right now the host keeps its configuration in a `ConfigStore` field. It fills the bind-failure report through `ReportParams.put`. `ServiceRequest` extends `RemoteCallback.Stub`, and an inner listener overrides `onStateChanged`. The `RemoteCallback` interface now exposes its binder base as `RemoteCallbackStub`, and that is what `ServiceRequest` has to extend. I expect the config type is now `ConfigCache` and the report setter is now `setValue`. For the listener, the interface it implements probably now declares `onUnknownEvent` where `onStateChanged` used to be. I still need to confirm that against the interface itself. All of these are name mismatches, so the host stops compiling. Nothing here calls for a change in behaviour.

So I'm fixing this by renaming, not redesigning. I'll swap the config field's type and constructor to `ConfigCache`, and move `ServiceRequest` onto `RemoteCallbackStub`. Its token and finished-flag logic stays as it is. I'll also rename the empty override to `onUnknownEvent`. The report block has to keep exactly what it sends now. That means key 9 is the server address, key 10 is "wns.bind.fail", key 12 is the total time, and key 11 is the error code. The key 11 value is still written after the `remoteService == null` branch, so a bind that waited and then succeeded still reports errCode 0. A wrapper that keeps `put` alive on `ReportParams` would be possible. But that just spreads two spellings for one operation, and the report code is already moving to `setValue`.

`Reason` goes from private to public. Other code needs to name `UserCall`, `Restart`, `Disconnect` and the rest. Its Chinese labels and `toString` use stay the same, so the log lines are unchanged. I need to check that nothing else still refers to the old names: `ConfigStore`, `ReportParams.put`, `RemoteCallback.Stub`, or overrides of `onStateChanged`. Any remaining callers probably need the same renames. I also want to confirm that `ConfigCache` exposes the methods the host already calls on `config`.

A test should first of all prove that the host compiles and binds. After that, it should pin down the bind-failure report. When a bind has to wait, the report should carry keys 9 through 12 with the same values as before, including errCode 0 when the service comes up late. A `ServiceRequest` should still be accepted across the binder as a callback. Its failure path should still run at most once. A small check that `Reason` is reachable from outside the class covers the visibility change.